Tapping a doctor in the list of doctors who can be evaluated does not open that doctor's details. The list entries use different field names from the ones the click handler looks up. Tapping any row should open DoctorInfoActivity with the right doctor code, hospital id and hospital name.

Right now the item click handler in EvaluableDoctorListActivity gets the row's Map and reads "doctorcode", "hospitalcode" and "hospitalname". Each value goes through toString() straight away. If the rows carry other keys, m.get returns null and the toString() call throws, so the tap fails instead of starting DoctorInfoActivity. Judging by the key names the list's data probably uses, such as DCODE, YYID and YYMC, the rows are keyed in that uppercase style. I'll read those keys and keep passing them as the YSDM, HOSPID and YYMC extras that DoctorInfoActivity expects.

I'm changing the keys at the point of reading rather than renaming them where the list is built, because the rest of the list code probably already uses those names. I still need to check that all three keys are always present, since a missing one throws just the same. A test should tap a row and check that the started intent carries the row's DCODE, YYID and YYMC values.